When the web page asks the app to start a recording and passes a malformed hall ID, business ID or wait time, the request fails, but the page's callback name is never saved. The page therefore gets no response. The request should still be tied to its callback so failures can be reported back.

Right now the handler converts `event.args` into a `Record` and then parses `hallId`, `businessId` and, when it isn't empty, `waitTime` with `Integer.parseInt`. Only after that does it copy `event.callbackName` onto the record and assign it to `mRecord`. If any of those parses throws a `NumberFormatException`, for example from a null or non-numeric string, control goes to the surrounding catch. At that point `mRecord` either still holds the previous request or is null, so any error reporting that relies on `mRecord.callbackName` can't reach the page that made this call.

I'll set `callbackName` and assign `mRecord` as soon as the record is non-null, before any parsing. I'm not wrapping each parse separately, because the existing catch already handles failure and only needs the right record to be current. I still need to check what that catch block and the other failure paths actually send back through `mRecord`. A test should feed a non-numeric `hallId` and confirm that `mRecord` carries this event's callback name.